The order-follow screen's filter menus can crash or pick a wrong value. If the user opens the category filter before the order data has loaded, picking a category crashes. An empty category list in a later response wipes out the categories the menu is still showing. After going back to "全部类别", the progress menu can still use the progress list of the category chosen before. Picking a progress entry without a loaded progress list, or one past its end, can also crash. Filters should act sensibly in all of these cases.

Right now `getCateIdByName` loops over `cateList` with no check. `cateList` is set only in `showFollowOrder`, so a category pick that arrives before that runs throws. Worse, `showFollowOrder` always sets `cateList = info.getCateList()`, even when it then skips rebuilding `cateNames` because the list is null or empty. The menu keeps showing the old names while `cateList` becomes null or empty. The cure is to keep the new list in a local variable and assign it to `cateList` only inside the non-empty branch, so the list and the names change together. I'll also make `getCateIdByName` return null for a null list, which is what the method already returns when nothing matches.

In `showFollowProgressList`, the "全部进度" row is prepended at position 0. Adapter positions are shifted by one from `progressList`, and position minus one is used as the index. When `progressList` is null, or `position` is greater than `progressList.size()`, that lookup fails. I'll add a branch that sets `progressId` to null in those cases rather than guessing an index.

When the user picks "全部类别", the adapter goes back to `processEntries`, but `progressList` still holds the old category's items. I'll clear it there so the new guard sees no list. It's probably worth checking whether `progressId` should be reset at that point too.

Tests should cover these cases. A category pick before any order data gives a null category id. An empty `getCateList()` leaves the earlier names and ids usable. Picking a progress entry after switching back to all categories gives a null `progressId`.